In LifecycleProviderDelegate, the lifecycle stream is subscribed with no error handler. When that stream errors, RxJava reports it as an unhandled error, which can crash the app. Errors on this internal subscription should be logged and should not bring the app down.

LifecycleProviderDelegate builds an Observable from the lifecycle subject through a flatMap. The flatMap's apply returns the given observable cast to Observable<Object>. It then calls subscribe() with no arguments. In RxJava 2 a bare subscribe() has no onError, so any error that reaches it becomes an OnErrorNotImplementedException sent to the global RxJavaPlugins error handler. By default that handler prints the stack trace and passes the error to the current thread's uncaught exception handler, which on Android usually means a crash. This subscription exists only for side effects, so an error there should not be fatal.

I'll pass an explicit onNext and onError. For onNext I'll use Functions.emptyConsumer(), because the emitted values are ignored anyway. The onError will be an anonymous Consumer<Throwable> that prints the stack trace, so failures stay visible in logs. I'm not adding a global RxJavaPlugins handler: that would change error behavior for the whole app, and this fix is meant to be local. Functions is in io.reactivex.internal, which is not public API, but it is an established helper and avoids writing another anonymous class. A test should make the source observable emit an error and check that nothing reaches the global handler and the delegate does not throw.